The file holding `AppServices` does not compile. It declares `AppServices` twice, once as a class and once as an object, and has an import and a stray doc fragment inside the class body. Code that reads the login session through it cannot build. It needs one working `AppServices` that is still reached through `AppServices.instance`.

Right now the class `AppServices` has a private constructor, `auth()` returning `Briralix.authRepository`, and a companion with `instance`. After the companion closes, the body goes on with an `import` of `User`, a doc comment with no opening, and a second `object AppServices` whose `instance` getter returns `this`. The `session()` function and the nested `Session` class trail after that. Two `AppServices` declarations and an import inside a body cannot both stand, so I have to pick one. I keep the class: it already owns `auth()`, its private constructor with a companion `instance` keeps `AppServices.instance` working for callers, and `@JvmStatic` keeps Java callers working too. The object's self-returning `instance` adds nothing.

So I move the `User` import to the top of the file and drop the object header and its stray comment. I keep `session()` and `Session` inside the class, because `session()` calls `auth()`, and I put the companion last. When logged out, `auth().userId` is null, and `orEmpty()` still turns that into an empty id. `User` also has a stranded `companyName` being fixed elsewhere, and `session()` relies on the defaults of its other fields. A test should check that `instance` returns the same object each time, and that `session().user.id` matches the auth user id, or is empty when logged out.